The field names across the game code are misleading, and that makes the skill-bar and menu code hard to follow. In GameScreen the SkillBar instance is called `transition` and the MenuScreen instance is called `skillBar`. The SkillBar's per-slot cooldown counters are named as if they held pixel heights, but they actually hold cooldown progress that the skill-casting checks compare against. I want each field to say what it holds, so that someone reading the cooldown overlay or the skill-gating logic understands it at once. Gameplay and rendering behaviour must stay exactly the same.

Right now SkillBar keeps five ints, `cooldownHeight0` through `cooldownHeight4`, described as the progress dial over skills. In the draw code each one is scaled by `cooldownImage.getHeight()` and divided by `game.player.getCooldown(...)` for the matching forge slot, which gives the clip height of the overlay. The raw value is a cooldown counter, and the height only exists after that scaling. RoleController gates casts on exact values such as `cooldownHeight0 == 500`, `== 250` and `== 750`. MenuScreen resets the counter to `getCooldown(...)` when a forge slot is assigned. The name "height" therefore misdescribes the value in every place except the draw call.

The worse problem sits in GameScreen. There the SkillBar is stored as `transition` and the MenuScreen as `skillBar`, so `host.skillBar.pageIndex` in RoleController really refers to the pause menu. `SaveManager audioPlayer` is just as wrong, because it handles saves. I'll rename the GameScreen fields to `skillBar`, `pauseMenu` and `saveManager`, and rename the counters to `cooldown0`–`cooldown4`. The draw logic, clip coordinates and comparisons stay byte-for-byte the same.

The risk is ordering. `skillBar` currently names the MenuScreen and is about to name the SkillBar, so a blind find-and-replace would collapse the two. I have to move every old `skillBar` use to `pauseMenu` first, and only then move `transition` to `skillBar`. With the fields being package-private, the compiler catches any reference I leave on the old name. A half-swapped reference, though, could still compile wherever both types happen to expose a field of the same name, so I'll check each use by hand. The same applies to the MenuScreen hunk that calls `screenController.playTrack`, which should go through the sound player. I'll confirm the host type has a `soundPlayer` field with that method. Other files that touch `transition`, `audioPlayer` or `cooldownHeight*` probably exist, such as the code that ticks the counters and the code for the fifth slot, and they need a search.

A test for this has to hold behaviour fixed. Assigning a forge slot should still set the counter to `getCooldown` for that skill. The casting checks should still fire only at the same exact counter values. The overlay clip height should still equal counter × image height / cooldown. Saving and loading through the renamed save manager should still restore the player record when `SaveManager.initialized` is true. The pause menu page switch on input 128 should still set state 0 and page 3.